The dependency-injection factory classes in the di package, including the one that provides CowUserManager, depend on cryptic types named c_2 from package b5 and a helper b_2.k from package g4. Nobody can tell from these names what the factories implement or what the null check means, which makes the DI wiring hard to read and maintain. The factories should refer to the standard Dagger and javax.inject types they actually use, while behaving exactly as they do now.

Today CowUserManagerModule_ProvideUserManagerFactory implements c_2. It stores two c_2 providers, one for prefs and one for the offline database, and takes them through its constructor and its static create method. Its static provideUserManager calls CowUserManagerModule.INSTANCE.provideUserManager and then passes the result to b_2.k before returning it. From the shape of the code, c_2 is probably the provider/factory interface and b_2.k is probably the non-null guard for values returned by provides methods, but the names give no hint of either. I plan to use the real types. The class will implement dagger.internal.Factory, and the fields and parameters will be typed as javax.inject.Provider, which matches what Factory extends. The guard will be Preconditions.checkNotNullFromProvides. I'm not introducing a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same substitution applies to the sibling factories: ContextModule, PrefsModule, OfflineDbProviderModule, NetworkModule (OkHttpClient and ConnectivityChecker), DataProviderModule and NotificationListenerModule. Probably more files need it too, so I still need to search the project for any remaining use of b5.c_2 or g4.b_2, and for any component class that passes these providers around. Constructor and create signatures keep the same arity and order. A test should confirm that the component still builds and injects CowUserManager. It should also confirm that a provides method returning null still fails the non-null check rather than passing null through.